After `LocationWatcher` has received one location fix, stopping it and starting again no longer activates positioning, and `getLocationInfo` keeps returning the old fix even after stop. A watcher should be restartable, and after stop it should report no location until a new fix arrives.

Right now `start()` only calls `mLocationManager.activite(LocationManager.Baidu_Location_Manager)` when `mLocation` is null. The stop method calls `disableLocation()` but leaves `mLocation` untouched. So once a fix has arrived, `mLocation` stays non-null for the life of the watcher. A stop/start cycle never turns positioning back on, and `getLocationInfo` keeps building an `Rloaction` from that stale fix. I could drop the null guard in `start()`, but then repeated `start()` calls while a fix is already held would re-activate the manager. Resetting `mLocation` to null at the end of the stop method is the smaller fix. It keeps the guard's meaning, "a fix has arrived since the last stop," and it also makes `getLocationInfo` return null after stop.

I set the field to null outside the `mLocationManager != null` check, so it is cleared even when there is no manager. The comments on `start()` and `getLocationInfo` need updating to match. Callers that read the location after stopping will now get null and probably need a look. A test should check three things: after a fix, stop, then `getLocationInfo` returns null. Start after stop activates the manager again. Start while a fix is held, with no stop in between, still does nothing.